When the camera email-to screen is left while a save is still in progress, the background save keeps running and may later touch the fragment's progress dialog and views after teardown. Leaving the screen should stop any pending save and drop stale dialog state, avoiding crashes and leaks.

Right now the save action shows a progress dialog and fires a `SaveEmailTask` on the thread pool executor without keeping any reference to it. The teardown method already stops and clears `thread`, but it cannot reach the save task. If the user leaves mid-save, the task finishes later and probably tries to dismiss `progressDialog` or update UI on a fragment that is gone. That is a likely source of window-leaked or detached-fragment crashes.

I'll keep the task in a field when I start it. In the same teardown path that handles `thread`, I'll call `cancel(true)` on it if it exists, then null both the field and `progressDialog`. This mirrors how `thread` is already handled rather than adding a separate isAdded check in every callback. `cancel(true)` stops `onPostExecute` from running. I still need to check whether `onCancelled` touches the UI, and whether the network call in `doInBackground` copes with being interrupted. A test should leave the fragment during a slow save and confirm nothing touches the dialog or views afterwards.